Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 28. Readers have to translate each number into a release in their head. The checks should name the Android version they gate so intent is obvious at a glance, and behaviour must not change.

In ScreenContentLambda2 the notification-permission branch currently tests SDK_INT against the literal 33. When the flag is on, the device is at that level or later, and F.g_2.T reports the POST_NOTIFICATIONS check as nonzero, it calls v0 with the permission name. Otherwise it goes on to write the setting. The number carries no meaning on its own. The same pattern repeats across the codebase: 31 guards exact alarms and Haze blur, 29 guards precomputed text params, and 28 guards the legacy uncaught handler.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, P for 28. These are compile-time constants with identical values, so every comparison and short-circuit order stays exactly as it is. That matters for SettingsLauncher, where the SDK test must come before canScheduleExactAlarms. Adding a new helper wrapper would be heavier than this needs. No behavioural test is required; existing tests should pass unchanged.